The currency item binding picks its value background and text color with raw numeric resource IDs. They break silently whenever resources are regenerated and are unreadable. The lookups should refer to the intended drawables and colors by name, with the same behavior as today.

Right now CurrencyItemBinding chooses the value background from two hardcoded integers, 2131230914 and 2131230916, depending on valueIsSuitable. It picks the text color from 2131099762 or 2131100458 the same way. These literals only stay correct as long as the generated R class keeps assigning exactly those numbers, and nobody reading the code can tell what they mean. The same drawable pair appears in UnitItemBinding and ChoiceBindingImpl. There they are being mapped to R.drawable.bg_option_n (the normal state) and R.drawable.bg_option_s (the selected state), so I use the same names here for consistency. The colors become R.color.text_info and R.color.accent.

This needs an import of the app's R class, and the branch logic stays untouched. Before settling on them, I still need to confirm that those color names really resolve to the old numbers in the current build. A test should bind suitable and unsuitable values and check which drawable and text color each one gets.